The scan screen depends on an in-house copy of the image cropper that lives in the project's own core UI code. We want that copy to go away and the screen to use the maintained, published cropper library, so the project stops carrying and patching its own fork. The capture flow must behave exactly as it does today. The overlay stays hidden while detection runs. When detection succeeds, the overlay shows on the detected bounds. The scan and analysis buttons keep the configured background and text colors.

Today ScanActivity imports CropImageView from the project's own core ui cropper package. In the capture path it rotates the bitmap and puts it in the crop view, then calls setShowCropOverlay(false) before running detectObjects. On a successful result it hides the camera, shows buttonStartAnalysis and the crop view, and calls setShowCropOverlay(true). It then sets cropRect to the detected bounds. The logic is fine. The work here is moving the screen off the in-house view and onto com.canhub.cropper.CropImageView.

The library's view exposes the overlay toggle as the Kotlin property isShowCropOverlay, so I assign it rather than calling a setter. The false-then-true order and the cropRect assignment stay as they are. I keep the same class name and the same view reference so the rest of the activity compiles without changes, and I don't put in a wrapper or an alias over the old API. The other calls the activity probably makes on the view still need a check against the library: the setImageBitmap call, the cropRect assignment, and whatever turns off auto-zoom and touch after setting the rect. The comment says the rectangle has to stay on the detected bounds, so that behavior must not change.

Once the import changes, type inference around some lookups may break. buttonScan and buttonStartAnalysis are assigned from findViewById(...).also { ... }, and the lambdas assign backgroundTintList and call setTextColor. Without a clear type parameter, the compiler can't infer the view type through also. So I make them findViewById<ImageButton> and findViewById<Button>. These should match the button_scan and button_start_analysis views in the layout, which needs a look. The Color.parseColor calls on the settings colors still throw on malformed strings, as the comment notes.

Other files have to change too. The layout's XML tag for the crop view must point at the library class. The Gradle dependency needs adding, and the old cropper package should be deleted or no longer referenced. A test should pin down the capture flow. The overlay is hidden while detection is pending and shown after success. cropRect equals the detected bounds afterwards, and an ERROR result with no objects ends the same way as a success with zero objects.